String lookups in the UI code, and in a test, pass bare numeric resource IDs such as 2131361982. Nobody can tell which text is meant, and a regenerated resource table silently points them at the wrong strings. Every lookup should name its string resource, with the text shown unchanged.

In OmittedCountNote, the text shown under the masked-flags check comes from z.x_2.c called with the literal 2131361982 and the count as its single format argument. Nothing at the call site says which string that is. The same pattern appears elsewhere: ItemLabel, ListItemContent, ScreenContent, HeaderCardContent, ItemContent, DetailScreenKt, PermissionsIntroContent, and ComposeStandInTest's getString calls. Hard-coded IDs break whenever aapt assigns different numbers. I'll swap each literal for its R.string name. Here that is R.string.section_more. Elsewhere it includes the perm_granted/perm_not_granted pair, which two files share.

The format arguments, modifiers, styles and colors stay as they are, so the rendered text is unchanged. I'll check that each named resource really holds the same number of placeholders in the same order, especially perm_usage_count with its grantedCount/totalCount pair. Each file needs access to the app's R class, which may need an import; that still needs a look. The existing ComposeStandInTest checks the tab labels by numeric ID against the rendered texts. A useful extra test would confirm that OmittedCountNote renders section_more with the count filled in.